The card adapter's accessors for an item's router, router type and algorithm type carry an unexplained trailing "2" in their names, and the horizontal card fragment calls them under those names. Nothing says what the suffix means, so readers may assume an older variant exists. A comment in the play path also repeats the suffixed name. I want these accessors to have plain names without the suffix, with every caller and comment updated, and with click, routing and playback behaving exactly as they do now.

Today the fragment's play-button click reads getRouterType2 for the position. Type 3 sends getRouter2 to selectAlbum, type 1 calls playItem, and type 2 sends getRouter2 to selectTrack. handleItemClick checks isSecondaryPage first and routes getRouter2 through UriRouter, and only then checks isOneKeyPlay. playItem passes getAlgorithmType2 as the module type to loadTrackPage. The "2" explains nothing. It also reads as if an unsuffixed version exists, which probably is not the case, but I should search the project to make sure.

I'm going to rename the three methods in CusCardAdapter outright rather than add unsuffixed aliases next to the old ones. Two names for one lookup would keep the confusion alive. The method bodies stay as they are: the same bounds check against getData().size(), and the same defaults of 1 for router type, an empty string for router and -1 for algorithm type. The fragment call sites and the playItem comment that names the algorithm accessor change with them. I also need to search the rest of the project for other callers of the old names, because any I miss will break the build rather than fail quietly.

Behavior must not change, including the ordering where a secondary-page item routes instead of playing. A test should pin down five things. A play-background click with router type 3 reaches selectAlbum with the item's router string, type 1 reaches loadTrackPage, and type 2 reaches selectTrack. handleItemClick still prefers routing when an item is both a secondary page and one-key play. An out-of-range position still yields the defaults, so the click falls into the type-1 play branch.